The message center manager does not let the rest of the app know whether a message fetch is in flight, and it keeps no hold of the messages it last handed out. Screens that open while a request is already running cannot tell that they should wait, so they may start a duplicate fetch. They also have no cached list to show in the meantime. I want the manager to report reliably whether a fetch is under way, clearing that state however the request ends. I also want it to keep the most recently delivered message list.

Right now the manager starts a fetch by submitting a RequestTask to the request manager's executor, after setting messageCenterName to "ORCL_RI_ALL" and tracking an event. The result comes back through onSuccess or onFailure, both RequestCallback methods. Nothing on the manager records that a request is out. Anything else in the app that wants to avoid a second fetch, or show a waiting state, has nothing to check. There is also no field holding the last message list, so every consumer has to ask again or keep its own copy.

I'll add a boolean that marks a fetch in progress. I'll set it to true right before the executor submit, not after. Otherwise the task could finish on the executor thread, and its callback could clear the flag, before the caller's assignment lands, leaving it stuck at true. The callbacks run on a different thread from the one that triggers the fetch, so I'll make the field volatile so readers see the update without more locking. A full lock would be overkill for a single flag that only flips between two states.

Clearing belongs at the very top of both onSuccess and onFailure, before any other work. onSuccess has an early return from its catch when the body is not JSON. onFailure returns early when the response's apiKey is empty. If I cleared the flag at the end of either method, those paths would leave it set forever. Putting the reset first means every way out of a completed request clears it.

For the cache I'll add a plain List field with a setter, and give the flag a read accessor. Both are public so callers outside the class can use them. I'm keeping the raw List type to match the untyped HashMap and CopyOnWriteArrayList fields the class already uses. The field comment says the cache is cleared when the user changes. Whatever handles a user switch still needs a look so it actually resets it through the setter. I'm not adding that wiring here.

A few shared helpers are being renamed in the same pass, and this file has to follow. The formatted log builder moves from ProtoEnumHelper.newFormattedBuilder to LogHelpers.newFormattedBuilder in the logformat package. That touches the log calls in onSuccess, the fetch-time trace, and setNextRequestTime, and this file needs the new import. ProtoEnumHelper.errorName becomes requestErrorName in the failure log. EventManager's registration method becomes addCallback, which the constructor calls. The other managers, InAppMessageManager, PushRegistrationManager and ConfigRequest, switch to LogHelpers the same way, so the whole package compiles together.

A test should check that triggering a fetch that passes the time checks sets the flag to true. It should then check that onSuccess with a valid JSON body, onSuccess with a non-JSON body, onFailure with an apiKey, and onFailure with an empty apiKey each leave the flag false. It should also cover that when no fetch is due, the flag stays false. For the cache, a set followed by a read should return the same list instance. The log output should be unchanged apart from the helper it goes through.